The inbox API interface and its implementation declare their coroutine methods with parameter and return types named `ao.d_2` and `kotlinx.coroutines.flow.d_2`. From those names nobody can tell that one is a coroutine continuation and the other is a flow. Anyone reading or calling `getFolders`, `createFolder`, `patchFolder`, `moveItemToFolder`, `getAttachment` or `getLetterDetail` has to guess what the types are. The signatures should use the standard Kotlin coroutine continuation and flow types, matching the notifications, profile, config and wallet services. Behaviour should stay exactly the same.

Today `InboxApiImpl` imports `kotlinx.coroutines.flow.d_2`. Its suspend-style methods take a final `ao.d_2<? super d_2<? extends RenneTiaResult<…, RenneTiaFailResponse>>>` argument and return `Object`. `getAttachment` and `getLetterDetail` return a raw `d_2`. The bodies are simple. The folder methods hand the session token and payload to `service` and return whatever it gives back, without forwarding the continuation. The attachment, letter-detail and move methods log through the `vq.a_2` tree before delegating. The type names are unclear, so the real contract of each method is hidden: what it takes, and that it hands back a flow of results.

The cause is purely the type names in the declarations. The outer parameter is used as a coroutine continuation, and the inner and returned type is used as a flow. So the names to use are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I am renaming the types in place rather than wrapping them or adding aliases. An alias would keep the unclear name alive, and these signatures probably have to line up with what Kotlin suspend callers expect. Elsewhere in the project, `InboxNotificationsService`, `ProfileService`, `AppConfigService` and `WalletRepository` get the same treatment, with `wn.k_2` becoming `kotlin.Result`. Doing the inbox pair in the same sweep keeps everything consistent.

The `InboxApi` interface has to change in lockstep with the implementation, or the `@Override` annotations break. I replace the flow import with `Flow`. I write the continuation fully qualified as `kotlin.coroutines.Continuation` instead of importing it, so it sits cleanly alongside the existing `lk.q_2` import. `getInboxItems` uses its own `InboxItemsContinuation` type and stays as it is. `getAttachment` and `getLetterDetail` stay raw, now as a raw `Flow`. Adding a type argument would be a separate decision about what they emit. Callers that refer to the old names will probably need the same rename, and that still needs a look across the project.

I leave the method bodies untouched, including the note that the continuation is not forwarded and the logged tags. Separately, `getFolder` delegates to `service.deleteFolder`, which does not match its name. That deserves its own look rather than being folded into a type-only change, so it is out of scope here.

For tests, the main thing to pin down is that the interface and the implementation still compile together. Each folder and move method should accept a `Continuation` parameterised over a `Flow` of `RenneTiaResult` with `RenneTiaFailResponse` as the failure type. A behavioural test with a fake service should confirm that `getFolders`, `createFolder` and `patchFolder` still return the service's result unchanged, using the current session token. A second test should check that `getAttachment` and `getLetterDetail` still return a `Flow`.